The story detail screen has fallen out of step with the story model and the API helpers it uses. It still calls the older accessor and request names: the story key, name, liked flag, tags, cover URL, and the subscribe, like, detail and subscription calls. It needs to work against the model and helpers as they stand now, with no change in behaviour: subscribe and unsubscribe, like, age gate, reward eligibility, feedback, sharing, detail refresh and all the bindings. The share link should use the public web address, so people who open it outside the app reach the story page.

The activity reaches into NovelInfo for nearly everything it shows and sends. It uses getKey for every request and for the local-story lookup, getName for the title, feedback and share text, and isLiked or setLiked for the heart icon. It uses getLastLikeTime to hold back like reports to one every five minutes, and isAgeRestricted for the read gate. It goes to StoryApi2 for detail, subscription, subscribe, unsubscribe and like. The model and the API classes probably now use other names: getNovelId, getTitle, getCover, getType, splitGenres, fillFromJson, getRelativeTime, formatViewCount and formatLikeCount on the model, and getStoryDetail, getStoryStatus, subscribeStory, unsubscribeStory and likeStory on StoryApi2. So the screen has to move over to them.

I will keep the control flow as it is and only rename the calls. The subscribe branch still leaves the model untouched on failure, so the icon can be restored. The toolbar switch still handles only types 2 and 3. The like toggle still updates the local row on every tap and reports only likes. The five-minute throttle stays exactly as it is: a report goes out only when the stored time plus 300000 ms is less than the current time. The static start(context, key) helper now fills the id through setNovelId, because every later request reads getNovelId. If it set any other field, a screen opened from a bare key would send requests with an empty id.

Some mappings are not plain renames. I need to check each one against the model instead of trusting the name. The heart state moves to isFeatured and setFeatured, and the throttle timestamp moves to getReadAt and setReadAt. I will confirm that these fields really hold the user's like state and the last report time. If readAt also records reading, then opening a chapter could hold back a like report, or the other way round. Reward eligibility used to ask isAdEnabled and now asks for a story that is not official-owner. I will confirm that this negation matches the old flag for every story type, so rewarded ads do not appear on, or vanish from, the wrong stories. The age gate moves to isRestricted, and I will confirm it means the same age restriction.

Sharing changes from RemoteUrls.getBaseUrl to getWebUrl. The API base is the wrong target for a link a person opens in a browser. The format string still adds "truyen/" with no slash in front, so the web URL must also end with a slash. I will check that it does.

Other callers probably need the same renames. HistoryApi.recordLike becomes likeStory, and the notification permission request gets a more specific name. I will look at the other screens that use NovelInfo or StoryApi2 and update them together. The new search fragment, for example, already passes a NovelInfo to StoryDetailActivity.start. Any leftover old names would stop the build.

Tests should cover these points. start(context, key) must produce a story whose getNovelId equals the key. The share text must hold the title and the web URL followed by "truyen/" and the id. The like toggle must flip the icon each time, but report at most once in five minutes, and only when turning the like on. The age warning must show for a restricted story when the age is not confirmed. Reward eligibility must be false for official-owner stories. Subscribe and unsubscribe must send the id, not some other field.